The settings screen's permission and info dialogs are built with an in-app dialog type whose methods have unclear names like c() and j(), and the builder is an ads-library class. Both screens should use the standard AppCompat alert dialog, so the code stays readable and does not depend on ads internals.

Today SettingsClickListener closes infoDialog and permissionDialog by calling c() on them. Those fields are typed j_2 and are built from an xl0 builder using o() and j(). The field types, builders and onPause calls all live in SettingsActivity, and PrayerWindowActivity follows the same pattern. The dialogs are plain: a custom view, built once in onCreate and closed in onPause. So AlertDialog.Builder with setView and create covers what they need. I'm changing the field types to androidx.appcompat AlertDialog, so every c() in this listener has to become dismiss(). The close() calls in onPause become dismiss() as well.

I keep the null checks, because a click can still come in before the dialog exists. Dismissing a dialog that isn't showing does nothing. PrayerWindowClickListener needs the same edits. A test should check that tapping yes, no or the info view leaves the dialog not showing, and that case 2 still stores false.